The paper exercise flow checks and sets paper status with bare integers: 0 for not started, 1 for in progress, 2 for finished. The same numbers appear when exercises are started elsewhere in the exercise module. Readers have to learn what each number means from the comments, and a typo would still compile without complaint. The checks that skip loading user answers for finished papers outside reading mode, clear answer states for unstarted papers, and move status forward after the first answer and after submission should read by name. Their behaviour must stay exactly the same.

Today PaperExercise compares mPaper.getPaperStatus() against literal 2 and 0. It does this when deciding whether to fetch the user's answer serial, when clearing answer states in onResponse, and when deciding whether the build entry can be produced. It writes literal 1 after the server confirms a first answer and literal 2 after statistics come back from a submission. The comments already say what these numbers mean ("Status 1 is set only after the server confirms the first answer"). That is a sign the numbers alone don't carry their meaning.

I want named constants for the three states in a PaperStatus type in the domain model package, next to PaperMode. I am choosing int constants over a real enum on purpose. getPaperStatus() and setPaperStatus() take ints, and the value probably comes from the server and possibly from storage. An enum would mean changing Paper's field, its parsing, and everything that persists it. That is a larger change than a readability cleanup needs. With STATUS_UNDO, STATUS_DOING and STATUS_FINISH mapped to 0, 1 and 2, every comparison keeps its exact meaning. I should still check that no other status values exist before I fix on three names.

Each condition must keep its exact shape. The finished check stays combined with getPaperMode() != PaperMode.READING, and in the build-entry check it stays OR-ed with getAnswerSerial() != null. The first-answer transition stays guarded by isFirstAnswer(). The finish transition stays guarded by a non-null result. The literals also appear elsewhere and should change together with these. ExerciseManager.startExercise checks status 1 to load the PaperRecord from the database. Serial and SerialExercise use result mode values 1, 3 and 4 the same way, so a ResultMode type in the same style covers those. A project-wide search for remaining getPaperStatus() or getResultMode() comparisons against numbers is worth doing.

Since nothing should change in behaviour, a test should pin the constant values to 0, 1 and 2. It should also check that a paper moves from undone to doing after a successful first answer and to finished after a successful submission. Finally, a finished paper outside reading mode should skip the answer fetch.